The events screen's coroutine that passes an event id to the events view model's query flow is written against project-local aliases for standard types: Unit, Function2, CoroutineSingletons, CoroutineScope, Intrinsics and the read-only state type. It also calls an unclearly named result-check helper. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, like its sibling screen coroutines, so the code reads plainly and links against the real libraries. Its behaviour must not change.

Today `EventIdSyncCoroutine.invokeSuspend` first calls `l3_2.i0($result)`, an unclearly named helper that checks the incoming result. It then reads `eventIdState` through the local `ValueState` type. If the string is not blank, it calls `EventsScreenKt.eventsViewModel.queryFlow.request` with that value. If the view model is unset, the else branch throws, and that can only happen for a non-blank id. The imports point at aliases such as `base.Unit`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `app.flow2.CoroutineScope` and `app.kotlin.util.Intrinsics`.

I am switching these to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.State`. The result check becomes `throwOnFailure`. This matches `SubmitSearchCoroutine`, `SubmitQueryCoroutine` and `FollowTrackingSuspendLambda`, which change the same way in the same pass. That is better than keeping local wrappers, because the aliases add nothing and hide what the calls are. `WritableState` stays in `app.state`. The two casts to `State` therefore only work if `WritableState` actually implements Compose's `State`, and that still needs a look. The qualified `ResultKt` call here keeps the `com.google.android.gms.internal.measurement` package, as `FollowTrackingSuspendLambda` does, while `SubmitSearchCoroutine` and `SubmitQueryCoroutine` import `kotlin.ResultKt`, so I need to check which class resolves. Control flow stays the same. A test should pin down three cases: a blank id never touches the view model, a non-blank id reaches `queryFlow.request` with the exact value, and a non-blank id with no view model set still throws.